Several jobs in vSpace Texture have no GUI test under Xvfb: building a composite image from two textures and deleting it, drawing a rectangle ROI that has to survive save and reopen, and the VRML97 import parameters dialog that lists the scene's materials. Each should be covered. The tests' message-box helper now only closes boxes, so name prompts and Yes/No questions cannot be answered. Separately, when a model keeps its texture coordinates inline in the mesh rather than in a referenced data table, saving remapped UVs fails, and that needs to work too.

The existing test helper, runClosingMessages, runs a job on its own thread, polls the open windows, records the message of any JDialog wrapping a JOptionPane, and disposes it. It never sets a value on the pane, so any code waiting on it gets a closed result: a text prompt returns no input and a Yes/No question probably reads as a refusal. That is fine for plain "saved" notices. It blocks the composite flow, which asks for a name when the composite is created and asks for confirmation before deleting it.

I will give the helper an overload that takes the text to enter. When the pane wants input it gets that text as its input value. Every pane then gets a value before disposal: OK_OPTION for a DEFAULT_OPTION pane and YES_OPTION for the others. The old single-argument form delegates with null input, so existing callers behave as before apart from now getting an explicit affirmative answer. I prefer this to pressing buttons by label, because button text depends on the look and feel and on the locale.

The composite test opens a model, creates a composite named "atlas" through the "New Composite Image" menu command, and adds tex.png and wood.png by firing each thumbnail's action. It then checks that the primary image count is 2, that master.xml has the composite image entry and both subimage entries, and that atlas.png is 64 by 32 with red near the left edge and blue near the right. Deleting must show a message containing "delete permanently composite image atlas.png". After the Yes, the project no longer knows the composite, master.xml no longer mentions atlas.png, and both source thumbnails are visible again. I need small helpers for this: menu dispatch through the menu handler, a wait that polls isBackgroundThreadActive, reading master.xml, and a recursive component walk to find a thumbnail by its text.

The ROI test selects tex.png, picks "Rectangle", and sends synthetic press, drag and release events to the original image scroll pane on the EDT. The coordinates assume the 64-pixel image sits in the middle of the pane. After compressing and applying from the wavelet panel, it saves, reopens the project through the recent-project path, and checks that exactly one "rect" ROI comes back. Its width should be about 0.25 and its height about 0.5, within 0.05. The tolerance covers pixel rounding when fractions are computed from screen coordinates.

The VRML test writes a two-shape scene. One shape has a textured material, Brick, and the other a solid blue one, Paint. The test builds a converter and opens ImportParamsDialog on a worker thread, because the dialog is modal and only returns after OK. The EDT loop reads every JList entry once, then clicks OK. The test asserts the dialog was not cancelled and that the list reads "[Brick  tex.png, Paint  #0000ff]". A timing edge case: the loop must read the list before clicking OK, and only while nothing has been collected yet.

For XmmCropper.saveUVs, the current code calls putFloats with the src of the mesh's maps. When the maps are inline, src is probably null, and this is likely the failure a composite hits when it remaps UVs. With inline maps the uv array is the model's own table and has already been changed in place, so the right behaviour is to skip the write when src is null rather than invent a data source entry. Which of the new tests actually reaches this path still needs confirming against the fixture models.